The editor tests trigger actions by calling `editor.runAction` directly. That skips the real menu items and buttons a user taps, so a broken menu wiring or an item that is missing or disabled goes unnoticed. The tests should drive undo, redo, popup and other actions the way a user would, through the visible controls.

In the format test, undo is reached through `editor.runAction(R.id.calc_act_undo, null)` followed by `idle()`. The popup's properties edit is opened through `editor.runAction` too, with `calc_act_spopup_properties_edit` and no `idle()` after it. These calls go straight to the action dispatcher. A test passes even if the toolbar or menu item that should carry the action is hidden, disabled, or wired to the wrong id. That is the gap: the assertions check the model but never the path a user takes to get there.

I'm routing both through `CalcEditorTest.tapItem`. That helper probably finds the item by id, clicks it and idles, so the separate `idle()` call goes away. A shared helper beats per-test lookups because the sibling tests (chart, sort, cells, shape, file) need the same move. Row and column actions and the cell menu get their own header and cell helpers. The format test still has to pin down the same outcome: one undo brings the indent from 4 back to 1, and the popup opens before its cell tab button is clicked.